The image helper refers to strings, lists and image sizes through names that belong to this project, such as StringUtils, ListUtils, ImageDimension and MaxDimension. The calls it actually makes go to the Kotlin standard library and to Coil's size types. Those local names make the code hard to follow and hard to check against the library documentation. Neighbouring classes, such as the diagnostic logger, the cache entry reader and a state callback, use the same kind of names. I want this helper to name the real library types it uses. MIME lookup, asset-URI detection and bitmap size limits must behave exactly as they do now.

At present getMimeType returns null for a null or blank URL. Otherwise it cuts off everything from the first '#', then everything from the first '?'. Next it keeps the text after the last '/' (the whole path if there is no slash) and then the text after the last '.' (empty if there is no dot). It passes that extension to MimeTypeMap. isAssetUri checks that the scheme is "file" and that the first path segment is "android_asset". maxBitmapSize returns the host's own value for the special host type. Otherwise it switches on the dimension's ordinal, and ordinal 0 gives Int.MIN_VALUE. All of this logic is sound. The problem is only the names it goes through, which hide the real targets: Kotlin's StringsKt and CollectionsKt, and Coil's Dimension with its Undefined case.

I will point the imports and call sites at those real types: StringsKt.isBlank, indexOf, substringAfterLast, CollectionsKt.firstOrNull, and Dimension/Undefined in maxBitmapSize and its doc comment. I could add thin local forwarding wrappers instead. That would keep the indirection I want to remove, and other classes would keep drifting between two sets of names. The extra arguments on indexOf (0 and 6) must stay exactly as they are, because they carry the start index and the default-parameter mask for the library call. The order of stripping matters too. The fragment goes first so that a '?' inside a fragment is never read as the start of a query, and renaming must not change that.

One point needs care. maxBitmapSize type-checks a BackHandlerHost against the size type and then reads value from it. I need to confirm this check still compiles and still matches the intended type once it refers to Dimension.Undefined. The rest of the project has to move the same way. DiagnosticLog should take Regex, Pair, MapsKt and CollectionsKt. CacheEntry should take LazyKt, okio's BufferedSource/BufferedSink and okhttp's Headers. StateUpdateCallback should implement Function1 and use kotlinx Job and kotlin.Unit. Every other caller of the old local names needs a search so nothing is left on the old names.

Tests should fix the current behaviour. "a/b.png?x=1#y" must still resolve through the "png" extension. A null, empty or whitespace-only URL must give null. A URL with no dot must query an empty extension. A '?' after '#' must not shorten the path. isAssetUri must be true only for file URIs whose first segment is android_asset. For maxBitmapSize, a test should check that ordinal 0 yields Int.MIN_VALUE and that the special host returns its own value.